The long-press popup code in BaseMsgItem is noisy. Both the image and text long-press handlers declare dx and dy as uninitialized vals, destructure the result of calcPopupPosition into throwaway x and y, and then copy those across. calcPopupPosition itself also uses the declare-then-assign pattern. This makes a simple offset calculation harder to read than it needs to be. I want these spots written as idiomatic Kotlin, with no change to where the popup appears or when long presses are consumed.

Today, each long-click listener returns false early for the wrong message type: non-IMAGE in the first handler, non-TEXT in the second. It hides the soft keyboard, builds a MsgPopupMenu with mode 3 or 0, and computes offsets from measuredWidth and measuredHeight through calcPopupPosition. It then calls showAsDropDown with those offsets. The detour through x and y and the late-assigned dx and dy adds nothing, because each value is assigned exactly once, a few lines after its declaration. calcPopupPosition does the same thing with its own dx and dy before returning them as a Pair.

My plan is to destructure the Pair straight into dx and dy in both listeners. Inside calcPopupPosition, I'll declare each val with its initializer. The arithmetic stays exactly as it is: dx is (width − dpToPx(62f)) / 2 and dy is −height − 10 − dpToPx(40f). Because of that, the offsets cannot drift, and the comment's worked example (dy = −280) still holds.

I'm keeping calcPopupPosition open and returning Pair<Int, Int>. Subclasses may override it, so changing its signature or its return type would widen the change for no benefit. I'm also leaving the stray semicolons on the neighbouring lines alone to keep the change tight. Argument order matters in the destructuring, since first maps to dx and second to dy, and that order matches the current x and y. Nothing else needs to change. The existing behaviour is what a test should pin down: calcPopupPosition should return the expected Pair for a given size, and a long press on the wrong message type should still return false.